The payment presenter and its view contract still depend on in-house wrappers: ComponentContext2, StateFlow2, Pair2 and a MutableStateFlowFactory/StateFlowConverter pair. Other screens, such as settings, address selection, contacts and exchange, are moving to standard Decompose and kotlinx.coroutines types. Payment should use the same standard types so that every screen shares one component and state model and the wrapper layer can go away.

PaymentPresenter takes a ComponentContext2 and delegates ComponentContext through it. It exposes localization and state as StateFlow2, and its imports pull in MutableStateFlowFactory and StateFlowConverter. PaymentView declares the same StateFlow2 members, uses Pair2 for limitsPair, and has the factory take ComponentContext2. I will switch the presenter and the view together to com.arkivanov.decompose.ComponentContext, kotlinx StateFlow and kotlin.Pair, keeping the default limits of 100 and 252500 unchanged. Delegating to the real ComponentContext removes the odd split between the ComponentContext2 parameter and the ComponentContext delegation.

The Java PaymentRouteFactory overrides create(), so its parameter type must change with the interface, or the override will no longer match. The init block probably still builds its flows through the removed factory and converter helpers. It needs a look so it uses MutableStateFlow and asStateFlow instead. Callers that read limitsPair through Pair2 accessors also need checking. A test should confirm that state and localization emit the expected initial values and that the factory still builds a presenter.